The WMS client add-on is still written against the old concrete Lucy environment class. Because of that, it doesn't fit with the other add-ons, which are moving to the environment interface and its newer accessor names. Right now it plugs in and unplugs through the concrete class. It registers its painter provider as a generic object, and it reaches the map collection and GUI manager through the old accessors. The add-on should work against the interface the way the rest of the add-ons do. Its behaviour must not change: same painter registration and removal, the WMS action added to every created map, and the same status reporting.

Today TLcyWMSClientAddOn overrides plugInto and unplugFrom taking LucyEnv. In plugInto it validates the WMS_CLIENT product, loads the WMS library and registers the IO task. It creates a WmsClientPainterProvider and adds it with addObject, then calls super.plugInto. After that it hooks addWmsAction onto map creation through getMapViews() and initialises the URL cache. unplugFrom removes the listener with removeObject when it isn't null. The action setup gets its status listener through getGuiManager().

The other add-ons, such as the LSP map, previewer and APS add-ons, are switching to ILcyLucyEnv. They use addService/removeService, getCombinedMapManager(), getUserInterfaceManager() and getWorkspaceManager(). The base class ALcyFormatAddOn probably changes its plugInto/unplugFrom signatures along with them. If that's so, this class's @Override methods would no longer compile until they match. So the fix here is mostly mechanical. I'll change the import and both parameter types to ILcyLucyEnv. The painter provider goes through addService and removeService. Map-creation hooking goes through getCombinedMapManager().addListener, and the status listener comes from getUserInterfaceManager().getStatusListener(). I could keep a bridge to the concrete class, but that would leave this add-on unlike its siblings for no benefit.

The ordering has to stay exactly as it is. Validation and library loading come first. The provider has to be registered before super.plugInto. The map listener has to be attached after super.plugInto, because addWmsAction dereferences proxyManager, which createBaseFormat sets up. The second argument true on addListener should stay, so maps that already exist also get the action. The null guard in unplugFrom also stays. It covers the case where plugInto failed before the provider was created. I should check that removeService treats the provider the same way removeObject did. I also need to check that IoTaskRegistry.registerTask takes the interface type now, and change it if it doesn't.

A test should plug the add-on into an ILcyLucyEnv and check several things. The painter provider should be available as a service. Every map, both existing ones and ones created later, should get the action with ID "TLcyWMSClientAddOn.WMSClientAction". After unplugging, the service should be gone. Unplugging without a successful plug-in should not throw.